Several fragments reach the network through a shared field named `dialogHelper`. Despite the name, that field checks connectivity, turns parameter maps into JSON, runs the JSON through `requestHelper`, and posts forms with the stored token. Anyone reading a background task sees "dialog" and expects UI code, not an HTTP client. The field should be named for what it does, everywhere it is used. Requests, parameters, the no-network toast and everything else users see must stay exactly as they are.

Each of these fragments uses the helper in at least two places. One is a guard like `dialogHelper.isNetworkAvailable()` that either starts an AsyncTask or shows the "No Network Connection Available" toast. The other is inside `doInBackground`, where a `ParamMap` goes through `dialogHelper.toJson`, then through `dialogHelper.requestHelper.encode` (or `sign`/`encrypt` elsewhere), and finally into `dialogHelper.postForm` with the token. No call site uses it for a dialog. The name comes from somewhere else and now misleads. The field is probably declared in `SurveyFormFragment`, since all of these classes extend it. I still need to confirm where it is declared and initialised.

I want a straight rename to `apiClient`, not a split into separate network and dialog objects. Every use here is network-related, and splitting would change how the object is built and wired, which is more risk than a naming problem justifies. Pure renaming means the guard conditions, endpoints, parameter keys, the "#"-joined milestone ids, the amount sent as typed, and the choice among `encode`/`sign`/`encrypt` all stay the same. Because the field is shared, the declaration and every subclass have to change together or the build breaks. That includes this milestone request fragment plus the payment history, project info, apply-online, coworker, installer, execution and assumption fragments, and any others that touch the field.

A test only needs to pin down behaviour that should not move. With the network unavailable, the toast appears and no task runs. With the network available, each task posts the same URL and parameter map with the same encoded body and token as before. Beyond that, a clean compile across all subclasses is the main check.